The app tests reach controls by clicking them directly or by finding their text. A test can still pass when a button is 0 px wide, sits off the screen, or lies under another view. We want a phone-sized test of the first screen that walks every main control by touch, as a finger would. Such a test must fail when a control can't really be reached.

The test helpers in AppScreens act on views from code. tapText finds a text and sends the click to it or to its nearest clickable parent. That proves the click handler works, but not that a user could hit the control. A hidden, zero-size, off-screen or covered view still takes such a click. To catch those cases, I want a helper that takes a view and first checks that it is shown and has a width and height above 0. It then works out the view's middle from getLocationInWindow and checks that the point lies inside the root view's bounds. The touch itself goes to the root view rather than to the view, as an ACTION_DOWN and then an ACTION_UP at that point. That way the window's own hit testing decides who gets it, and a control under an overlay is not reached. After the touch the main looper is idled so the click runs.

Each failed assertion uses the view's toString in its message, which tells which view failed. The middle point is the only spot tested, so a control whose middle is covered but whose edge is free still fails. That is fine for a finger-like check. The new AppStartTest case uses this helper on a 360 by 740 dp screen with native graphics. It should pin down that the tabs change the pager, that search opens and closes, and that the ask button leads to the login screen.